The deposit presenter still exposes its view through a hand-written getter and setter pair, unlike other presenters, which already declare the view as an overriding property. The deposit presenter should follow the same shared view-property convention as its siblings, so that it compiles against the common base presenter contract. Its charge-list request should also send the same string-typed parameter map that the remote repository's other requests take.

Right now NewDepositPresenter keeps mView as a private constructor var and hand-writes getMView() as an override plus an open setMView(). Every call site goes through getMView(): showing and dismissing the loading dialog, the AutoDispose scope, and updateChargeList2. WithdrawListBrazilPresenter already uses `override var mView`, and BindCardPresenter and BindMobilePresenter are getting the same treatment. That suggests the contract's view accessor is probably meant to be an overridable property, not a getter function. I could keep the explicit accessors and just rename them. But in Kotlin, an explicit getMView() alongside a property named mView would likely clash on the JVM signature, and it also duplicates what the property gives for free. So I'm declaring the constructor parameter as `override var mView` and dropping both accessor functions. I'll still need to check how the base class and contract declare the view property so this override lines up.

The call sites then read mView directly. Behaviour stays the same. The dialog is shown before the request, doFinally still dismisses it on success and on error, and the success path still updates the view on the main thread. The parameter map goes from HashMap<String, Any> to HashMap<String, String>. That matches the map types used in the sibling presenters and is probably what getChargeList2 expects now. Any subclass that called or overrode setMView needs a look, since the open setter goes away. A test should check that the loading dialog is dismissed on both success and failure, and that updateChargeList2 gets the result.